The word translation screen's unimplemented `initView` and `initData` stubs throw a project-specific `errors.NotImplementedException`. They should throw the standard Kotlin "not implemented" error, the same one Kotlin's `TODO()` raises. That keeps the placeholder behaviour uniform and lets the project-specific exception type go.

Right now `WordTransalteActivity.initView()` and `initData()` unconditionally throw `errors.NotImplementedException` with the message "An operation is not implemented: Not yet implemented". That wording matches Kotlin's `TODO()`, so the stubs are meant to behave like it, but they depend on a custom exception class. I'll switch the import to `kotlin.NotImplementedError` and throw that with the same message. It's an `Error`, not an `Exception`, so broad `catch (Exception e)` blocks won't catch it. That is the point of a TODO marker.

The message text stays identical. Other stubs in the project probably throw the same custom type, and if `errors.NotImplementedException` ends up unused it can be removed, so I need to check other callers. The Kotlin stdlib must be on the classpath. A test should call `initView` and `initData` and assert that `NotImplementedError` is thrown with that message.